The call-context object used by the STS and passive endpoints is being renamed so that it records outcomes through `succeeded()` and `failed(...)` instead of `markSucceeded()` and `markFailed(...)`. The local IdP STS service still calls the old names, so it needs updating to keep compiling and to match the other endpoints.

Right now the issue path in `LocalIdpStsService` calls `ctx.markSucceeded()` before it returns the response collection. Each catch branch calls `ctx.markFailed(...)` before it throws a `SOAPFaultException`. That covers the wrapped `ConnectorException`, the `TrustException`, and the `RuntimeException` that becomes E103. The context type is renaming these methods to `succeeded()` and `failed(...)`, and `ActiveClientStsService` and `PassiveClientEndpoint` switch to the new names too. So this service has to follow, or it stops compiling.

I am keeping this a pure rename. Each branch should still pass the same exception object it passes today, whether that is the freshly wrapped `TrustException` or `e2` itself. The `finally` block should still call `exiting(ctx)`, and the fault mapping should not change. Other callers of the old names probably exist in files I haven't touched yet, so I need to search for them. A test should check that a successful issue records success on the context. It should also check that each failure branch records the exception before throwing, with E103 for runtime errors.